The referral screens talk to the backend through a class named ProfileApi, whose methods are loadItems, loadByCode and loadByName. None of these names say what they really do: fetch referral transactions, fetch referee details, and send a reminder. Anyone reading the referral activities has to open the class to understand each call. The wrapper and its methods should have names that reflect the referral operations, with behaviour unchanged.

Today ProfileApi wraps ReferralService. loadItems pages through getReferralTransactions with a fixed page size of 10. loadByCode calls getRefereeDetails. loadByName calls sendReminder, but its parameter is called refereeName even though callers pass a referee id. ReferFriendNewActivity calls loadItems(1, 230), ReferralStatusActivity calls loadItems and loadByName, and ReferralReceiverActivity calls loadByCode. The names hide intent, and the mismatched parameter name is misleading. I'll rename the class to ReferralApi, since its javadoc already says it wraps ReferralService calls.

The methods become fetchReferralTransactions, fetchRefereeDetails and sendReminder, each matching the service method it wraps, and the sendReminder parameter becomes refereeId. I'm keeping this a pure rename: request ids 230, 231 and 232, the paging arguments, the fluent setCallback return, and the callback wiring all stay as they are. I also need to update the javadoc and inline comments that mention the old names, and the three activities' imports, fields and constructions. No behaviour changes, so the existing tests only need the new names. I should still search for any other user of ProfileApi before removing the old name.